VIP and subscription screens reach billing through several separate helpers: a purchase checker, a product factory, a purchase manager and a pay manager. Each has its own way of being called. This makes billing behaviour hard to follow and keep consistent. Every screen, including the subscription view model's payment-fail-guide check, should go through one shared billing entry point.

In this view model, hasPaymentFailGuide reads the "payment_fail_guide_app_pay_id" pair from ConfigRepository. It returns true only when the pair exists and PurchaseChecker.check(first, second) gives back something non-null. Elsewhere, the free-trial screen builds its product through PayProductFactory. The fragments and activities release and launch purchases through PurchaseManager.instance or PayManager.instance. I am moving all of these onto BillingManager, so here the check becomes BillingManager.queryProduct with the same two arguments. That matches how VipFreeTrialActivity now looks up its product, instead of keeping a separate checker for one call site.

The shape of the function does not change. A missing pair still short-circuits to false, and a null result still means no guide. I still need to confirm that queryProduct returns null in the same cases PurchaseChecker.check did. I also need to check whether it blocks, because hasPaymentFailGuide may be called off any dispatcher. A test should pin three cases: false when the config pair is absent, false when the query returns null, and true otherwise.